The quiz screen test checks only that the coin-rain entrance view is added when a reward is pending. It never checks that the entrance image's spin animation finishes. A regression where the spin stops part-way, or never runs, would go unnoticed. The test should also assert the final rotation state.

Today the QuizActivityTest case only type-checks the last child of rlMain against RPEarnCashEntranceView. The case then idles through the 3-second reward wait and one more second, and checks showReward, rewardWaiting, the clickable next button and the "下一题" label. Nothing confirms that the entrance view's image actually spins to completion. The view's animation likely rotates entranceImage around Y, and the expected end value is 360 degrees. I'm inferring that from the animation, and I should confirm it in RPEarnCashEntranceView.

I'll turn the instanceof check into a cast and keep the reference as coinRain. The cast still fails loudly if the child is the wrong type. After the final idle I'll assert entranceImage.rotationY equals 360f. That needs entranceImage to be reachable from the test, and I still need to check whether it is exposed as a property. Asserting after the last idle pins the settled end state rather than a value read mid-animation.